The app, broker and function block converters assign the results of nested member conversions to local variables that nothing ever reads, which produces unused-variable warnings. These dead locals should go, so the warnings are cleared and the loops show clearly that conversion is done only for its side effects.

In AppConverter the loop over getElementMembers() handles CONNECTION members by calling convertWithOtherConverter with BrokerConnection.class and handles BUSINESS_LOGIC members with BusinessLogic.class. It passes app each time and stores the results in connection and logic, which nothing later reads. BrokerConverter does the same with an unused bridge. FunctionblockConverter has the same pattern for nested Functionblock, SensorUsage and ActuatorUsage members. The parent object goes into each call, so the wiring probably happens inside convertWithOtherConverter; I still need to check that before relying on it. If that holds, the returned values are not needed here.

I want to drop the assignments and keep the calls as bare statements, with the same arguments and the same branch conditions. I am not adding collection or processing of the return values, because nothing in these loops needs them. Two of the names in FunctionblockConverter are both called usage. They sit in separate branches, so they do not clash today, but the edit removes them anyway. Behaviour should stay the same. A test should check that converted members still attach to their parent app, broker or function block, including nested blocks at several levels.